The push notifications page in onboarding has several faults. When the push server rejects a settings change, the loading spinner never goes away. When registration fails after the user agrees to notifications, the page shows nothing and the spinner stays up. If the page's view is built again, for example when the user pages away and comes back, every notification setting is listed a second time. Section headers never show up at all. The page should stop its spinner on any failure, tell the user when registration fails, and list each header and setting exactly once.

The fragment implements the BetterC2DMManager listener. As its own comment says, only onSettingsUpdateSuccess does anything: it hides the spinner. onSettingsUpdateError has an empty body. changeSettingStatus calls postShowSpinner before updateSetting, so a failed update leaves the spinner on screen for good. In the opt-in dialog, the inner listener's onRegistrationError only writes a log line. It never hides the spinner and never tells the user. I'll call postHideSpinner in both places. For the registration path I'll also show a Popup with the push_notification_dialog_title and push_notifications_error strings. That runs through activity.runOnUiThread, because the callback probably arrives off the main thread, and only when activity is not null, since the fragment may already be detached by then. I'll update the comments on the listener block and on changeSettingStatus so they describe the new behaviour.

The duplicates come from fields that outlive the view. setupList appends rows to array and never clears it, so building the view a second time adds every tag again. populateList clears listFrame before adding rows, but it keeps adding to switchList, which then holds stale switches from the old view. Clearing array at the top of setupList and switchList at the top of populateList makes each rebuild start from nothing. I could instead build these lists only once, but then switchList would point at views that no longer exist. Rebuilding both together is the simpler way to keep them consistent.

The HEADER case calls getHeaderRow and then breaks without adding the view. So headers are built but never put into listFrame. I'll set the header's notification_title text from row.headerTitle and add the view to listFrame, the same way the other row types are added. I should check whether getHeaderRow already sets that title. Setting it again does no harm either way.

Tests should pin down two things. First, detaching and re-attaching the onboarding page leaves one entry per tag in onboarding_notification_list, with the child count matching the expected number of rows. Second, when the push server refuses every request, agreeing to the opt-in question ends with the push_notifications_error popup showing and the spinner frame hidden. The onboarding tests will need to reset the fragment's once-per-process static showNotificationPopup flag, so that every test sees the question again.